The dark-theme check on ChatSettingsStore2 is called isBlocked, and the hold-to-record check is called isMuted. Neither name says what the setting means, so readers at call sites such as the status header and dividers misread the logic. The methods should have names that match what they mean.

In this adapter the status header is made transparent and the item divider is dimmed to 0.2 alpha whenever ChatSettingsStore2.isBlocked(context) returns true. The comments repeat that name. Elsewhere the same call picks the dark_mode_ colours, the AppThemeDark style and the dark dialog background, so the flag is clearly the dark-theme preference. "Blocked" suggests a contact being blocked, which is unrelated. StatusViewActivity likewise drives hold-to-record from isMuted, which reads as the opposite of what it gates. I am renaming the methods to isDarkMode and isAudioEnabled rather than adding wrappers next to the old names, because keeping both would leave the confusing names available to new callers.

This is a pure rename and behaviour must not change. The surrounding try/catch blocks stay as they are. Every caller has to move at once: the three adapters, SplitBorderLayout, the fragments, the activities and the Kotlin BaseActivity and ThemedAlertDialogBuilder. ChatSettingsStore2 itself needs the rename too, and I still need to check whether any other files use the old names. The existing ConversationsAdapter comment refers to isGroup, which is probably stale and worth a look. A test should confirm that toggling the stored dark-mode preference flips isDarkMode, and that the header and divider styling follow it.